The suspend lambda classes in the signature pad and elsewhere implement the raw `Function2` interface. Their `create` methods declare a return type of `Continuation<Unit>`. That declaration does not line up cleanly with the coroutine base types. These classes should compile cleanly and consistently against those base types, with no change in behaviour.

`SignatureVisibilityEffect` extends `SuspendLambda` and implements a bare `Function2`, which leaves it as a raw type. Its `create` override returns `Continuation<Unit>` while building a fresh `SignatureVisibilityEffect` from `state`, `$onStart`, `$onEnd` and the given continuation. The raw interface invites rawtype and unchecked warnings. The `Continuation<Unit>` return type also probably doesn't match what the `create` being overridden declares. I also need to sort out `MigrateLambda`, which needs a double cast to produce a `Continuation<Unit>`.

I parameterise the interface as `Function2<Object, Object, Object>`, which matches how invoke is erased anyway. I have `create` return a plain `Continuation`. I prefer this over keeping `Continuation<Unit>` and adding casts or suppressions in every class. The same shape has to go into every sibling class: `PaintSizeEffect`, `UpdatePaintEffect`, `RedrawStrokesCoroutine`, `InitStrokeWidthEffect`, the view-model and adapter lambdas, and `MigrateLambda` via `Function1<Object, Object>`. Otherwise the classes end up inconsistent. A build check should confirm these compile without new warnings. It should also confirm that `create` still returns a new instance carrying the same state and callbacks on each call.